Several training and mood screens set their text sizes through a project helper, `HealthComposables`, instead of Compose's own sp conversion. One call uses an em-based variant: the training note text's size comes from `emTextUnit(12.5)`, although every other size on these screens is in sp. It probably renders far larger than intended, or at least differently from its neighbours. All text sizes on these screens, including that note, should be plain sp values through the standard Compose unit API. Behaviour should then match what Compose itself defines, and the note should size like the rest of the text.

Right now every text call in `TrainingContent` gets its font size, and sometimes its line height, from `HealthComposables`. The plan-group title uses `spTextUnit(14)` and its subtitle `spTextUnit(12)`. The headline uses 24 and the session subtitle 12. The mood snapshot numbers use 32, their captions 12, and the hint 11. These values go straight into `q0.vd.b` or `FoodUiKt.labelText` as the packed `long` that a Compose `TextUnit` is. The one odd case is the training note, whose size comes from `HealthComposables.emTextUnit(12.5)` while its line height is `spTextUnit(18)`.

The em call is the real problem. An em unit is relative to the inherited font size, so 12.5 em is probably about twelve times the surrounding text rather than 12.5 points. Next to an 18 sp line height and 12 sp sibling text, that cannot be what the design wants. The sp helper is less worrying, but it is a private wrapper around something Compose already provides. Keeping it means two paths define what "sp" means, and that mix-up is how the em slip got in unnoticed.

I plan to call `androidx.compose.ui.unit.TextUnitKt.getSp` directly at each site. I replace the `HealthComposables` import with that one and leave the other imports, such as `ComposeDialogKt`, `ContextUtils` and `FoodUiKt`, as they are. `getSp` has an integer overload and a double overload, so `getSp(12.5)` keeps the fractional note size exactly. The integer sites keep their numbers unchanged. I considered fixing `emTextUnit` itself, or adding a fractional overload to `spTextUnit`. Either would keep the wrapper alive for no gain, because the standard function already returns the same packed `long` that `q0.vd.b` and `labelText` take. No changes are needed at the call sites beyond the size argument. The flags, the trailing masks such as 3078, 6 and 130034 on the note call, the colours and the weights all stay the same.

Other screens use the same helper: `SaveProgressLambda`, `MoodPanelContent`, `SaveButtonContent` and `MoodPanelLambda`. These get the same import swap and the same direct `getSp` calls with their existing numbers: 16, 11 and 17, 21 and 29, 13 and 21, 12 and 17, 15, and 12. More files than these probably reference `HealthComposables`. I still need to search for every remaining `spTextUnit` and `emTextUnit` caller before deciding whether the helper can be deleted or must stay for something else. Any other `emTextUnit` caller deserves a look of its own, since it may have the same sp/em confusion.

One edge case is the note's line height. Once the size is 12.5 sp, the 18 sp line height gives a normal ratio, and it stays in sp. Another is `labelText` calls that pass `0L` for line height or colour. Those stay `0L`, which Compose reads as unspecified, so the switch does not affect them. The comments in the file describe sizes by number and still match the values, although they keep the old helper names. The note's comment still says `emTextUnit(12.5)` and no longer describes the code.

A test, probably a Compose UI test or a snapshot, should check that the training note renders with a font size of 12.5 sp and a line height of 18 sp, not an em size. It should also sample a few of the other texts, for example the 24 sp headline, the 32 sp counts and the 11 sp hint, to confirm their sizes are the same as before.